The collect method of the StateFlow class q_2 takes its continuation as the unclear type i6.c_2 and tests for suspension against j6.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types, so that real Continuations and the real suspension marker pass through it unchanged.

Today p accepts an i6.c_2 continuation. If the collector is a Transformer, p takes a slot and hands the current value to transform. It then returns j6.a_2.COROUTINE_SUSPENDED either way, because collect never completes. The other suspending code is moving to kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Await now implements Continuation with resumeWith. Frames such as ConfigUpdater and RemoteConfigFetcher get the caller's continuation directly instead of through k6.c_2.of. If p kept the old types, callers would have to wrap their continuations again. Worse, a transform that returns the real Kotlin marker would not compare equal to j6.a_2's, so p could not recognise a suspended result.

I am only changing the parameter type and the marker p compares with and returns, not wrapping or adapting anything. Every path still returns the suspended marker, and slot() still runs before transform. A test should check that collecting with a Transformer records a slot, sees the current value, and returns the object identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining callers of p that pass i6.c_2 still need a look.